Logging in with WeChat from the login screen does nothing. When the user approves in the WeChat app, the login screen is stopped, since WeChat is in front. The auth code is posted then, while the screen is not listening, so the code is lost. The user comes back to a login screen that never logs in. The code should reach whichever screen asked for it once that screen is back in front. It should be used once only, and it must not also set off the WeChat bind flow.

Right now WXEntryActivity posts OldBWXLoginEvent and OldBindWXEvent as plain events. OldLoginActivity2 registers with the bus only between onStart and onStop, and its own comment says an event posted while it is stopped is not delivered. The WeChat app is in front at the moment the code arrives, so the login screen is stopped and wxLoginEvent never runs. The bind screen already calls removeStickyEvent on its event, which suggests it was written to receive a sticky event. The fix on that side is to post both events with postSticky.

On the login screen I mark wxLoginEvent as sticky so that registering in onStart delivers the waiting code. A sticky event stays until someone removes it, so the handler should remove its own event first. It should also remove the OldBindWXEvent class, because both events are posted for every auth and the unused twin would otherwise sit there and later start a bind with a stale code. The bind screen needs the matching change and should remove OldBWXLoginEvent as well. I also update the onStart comment so it no longer says stopped-time events are lost. I am keeping the onStart/onStop registration as it is; registering for the whole life of the activity would also work, but sticky delivery fits the bind screen's existing pattern.

A test should make the requesting screen actually pause and stop before WeChat answers, because the bug only shows in that state. The test helper needs a way to stop the top activity, and fromWeChat should call it. The test should then check that the login goes through once, and that no bind event is left behind afterwards.